Several screens refer to resources by raw integer IDs rather than by name. Examples are the toggle button checks in NewsActivity and the download-folder string used to build file paths. These numbers are only valid for one particular generated resource table. If resources are added, removed or reordered, the toggle can stop switching panels and downloads can land under the wrong folder name. Every such reference should point at its named resource, so it survives rebuilds.

In NewsActivity, the toggle's checked listener compares checkedId with the literals 0x7f080065 and 0x7f080066 to decide whether linear1 or linear2 is shown. The download path is built with getString(0x7f100037). Those values happen to match the current generated R class, but nothing ties them to toggleLinear1, toggleLinear2 or file_location. Once aapt assigns different numbers, the comparisons silently fail: neither branch runs and the panels never swap. Worse, getString could return an unrelated string or throw. The fix is to use R.id.toggleLinear1, R.id.toggleLinear2 and R.string.file_location directly. Building a local lookup table or caching the ints would just hide the same fragility. The transition and visibility logic stays exactly as it is.

The same hardcoded file_location value appears in other download paths, as 2131755063 in MultiClickListener, ActionClickListener, AppDetailsActivity and MusicDownloadCallback. It should change everywhere together, or those paths drift apart from this screen's. While I'm there, the status bar color in AppDetailsActivity and the search icon in GameActivity get the same treatment with R.color.defaultStatusBar and R.drawable.ic_search. Other literal IDs elsewhere probably still need a sweep. A test should confirm that checking each toggle button shows the matching layout. It should also confirm that the download path contains the file_location string.